The base classes now expose the inflated layout under the name `contentView`, and the old `rootView`/`parentView` names no longer exist. So `V2ProduceUIF.initView()` no longer compiles. Its view lookups need to go through the new name so the produce page builds and shows its status-bar spacer, header list, tabs, pager and search field again.

In `initView()`, `V2ProduceUIF` looks up `statusBarLayout`, `headList`, `tabLayout`, `viewPager` and `searchText` by calling `findViewById` on `rootView`. The base types are being renamed: activities now use `contentView` where they used `rootView` or `parentView`, and probably `initListeners`/`initViews` and `showMessageTip` as well. The fragment base field is probably renamed to `contentView` the same way. That leaves this fragment pointing at a field that is gone.

The smallest fix is to swap the receiver in these five lookups and leave the IDs and the status-bar `LayoutParams` logic alone. I could add a local alias or a `rootView` getter in `BaseFragment`, but that would keep two names for one thing. I still need to check whether `BaseFragment` renames `initView` too, since this override keeps that name, and I should search the rest of the fragment for any other `rootView` use. The test is simply that the page compiles and that each lookup returns a non-null view.